Dialog and view setup code across the app sets layout and text properties with bare integers: gravity 17 or 0, orientation 1, text-size units 0 or 2, and color -1. Readers have to decode these numbers. The code should read plainly, and on-screen behaviour must not change.

In UserInfoAvatarClickListener, the restore-default-avatar dialog sets builder.gravity to 17. A comment explains that this means Gravity.CENTER. The comment exists only because the number says nothing by itself. I'll use the framework constant Gravity.CENTER, which has the same value, and import android.view.Gravity. The stale comment then repeats what the code already says, so it may as well go. Keeping the literal with a comment means the two can drift apart, and a named constant cannot.

The same pattern appears elsewhere, so I'll change those sites in one pass. ClickDispatcher also sets gravity 17. HomeActivity sets gravity 0, which becomes Gravity.NO_GRAVITY. LoadingDialogFragment and BottomDialogFragment use bare numbers for gravity, for LinearLayout orientation (VERTICAL), for setTextSize units (COMPLEX_UNIT_SP and COMPLEX_UNIT_PX) and for Color.WHITE. Each replacement must match the old value exactly so rendering stays identical. That also means I can't swap pixel units for sp by accident. No new behaviour needs a test, and a build plus a visual check of the dialogs is enough.